The suit editor has three faults. When a picture cannot be written, for example because the save location is not a usable folder, the app says nothing. It still records a saved path and may go on to the share screen with no file behind it. A photo that has been mirrored goes back to unmirrored after a trip to the eraser, even when the eraser is cancelled. The saved picture is also taken some time after the save tap, so anything that changes on screen in between can end up in it. Saving should keep exactly what was on screen at the tap. A failed save should show "Picture not saved" and open nothing. Mirroring should survive the eraser.

In SuitEditActivity the saving code sets BitmapHolder.savedPath before it opens the output stream. Any exception is only printed, so a failed write still leaves a path that looks good. The capture of stickerFrame runs inside doInBackground, after the dialog is up, so the pixels come from a later moment than the tap. Off the UI thread it also reads views it does not own. When the eraser returns, the else branch rebuilds resultBitmap from baseBitmap through createScaledCopy and showBitmapOnView. Nothing there looks at flipCount, so the mirror is lost.

For the activity I plan three fixes. First, set savedPath only after the compress and flush succeed, and clear it in the catch. Second, move the capture into onPreExecute, so captureView(stickerFrame) runs on the UI thread at the moment of the tap. Third, after the eraser rebuild, apply flipBitmap again when flipCount is odd. That is simpler than storing a mirrored base, which would make later flips harder to reason about. The failure toast and skipping the share screen also belong on the post-execute side; I need to look at how onPostExecute decides to start Share_Activity.

The tests in this editor test class must pin all of this down. For the failed save, I make a temp file with File.createTempFile and point MyApplication.savePath at it. A plain file cannot act as a directory, so the write fails for real with no mocking. After tapping savepic I wait until the dialog stops showing. Then I assert three things: the latest toast reads "Picture not saved", BitmapHolder.savedPath is null, and no activity was started. This needs assertNull and ShadowToast.

For the mirror, I tap flipimg and then eraser. I take the intent from getNextStartedActivityForResult and feed it back with RESULT_CANCELED and null data, because a cancel is the easiest return to miss. Pixel (0,0) of the shown bitmap should be Color.GREEN. After one more flip it should be Color.RED. That assumes the fixture photo is probably red on one side and green on the other; I should confirm that in the test setup.

The existing vignette save test gets a stronger check. Right after the tap, I hide iv_background and imagevignetter. If the capture really happens at the tap, the saved frame is still whole at full width and height. If it still happened in the background, the hidden views would be missing from it. One edge case is that trimTransparent can give null when nothing opaque is drawn. With the new catch that also ends as a cleared path rather than a stale one.